The forms list in the registry screen observes its LiveData for as long as the host activity lives, not for as long as its own view. Every time the fragment's view is recreated, for example after navigating back to it, another observer is added. Old observers then keep pushing data into an adapter from a discarded view. The list should be tied to the fragment's view so that it updates once and stops when the view goes away.

RegistryFragment calls getForms with Helper.userLanguage and then observes formsLiveData with activity!! as the lifecycle owner. That observer lives until the activity is destroyed. Each time the fragment's view is recreated, a fresh observer is registered while the earlier ones stay alive. They keep calling setVkForms on adapters that belong to views that no longer exist, and each observer holds the old fragment state in memory.

The fix is to pass viewLifecycleOwner. Observers are then removed automatically when the view is destroyed. I prefer this to using the fragment itself as the owner, because the fragment outlives its view when it sits on the back stack. The same activity-owned pattern appears in the Vk1 fragments, so I am changing them together. A test should open the screen, navigate away and back, then emit a new list and check that setVkForms runs exactly once, on the current adapter.